The VIP club page misbehaves in two ways. When the ad or club-data request comes back empty, the page shows the spinner and reloads, which can loop forever. It should settle instead: no ads means the page shows without them, and no data means the empty layer. Separately, recreating the page (rotation, dark-mode switch) with a dialog open should not crash or misbehave.

Right now onAdEmpty and onDataEmpty both call showLoading() and then loadData(). The loadData doc says every empty result goes through it. An empty response is a real answer, not a failure, so reloading just asks again. The same answer comes back each time and the page spins in a loop. I want onAdEmpty to only hide the loading indicator, since the rest of the page can render without ads. I want onDataEmpty to hide loading, call refreshLayout.finishRefresh() so a pull-to-refresh doesn't hang, and set loadingLayout to layer 1, which I take to be the empty view. That layer number is worth confirming. The loadData comment then needs to drop "empty result".

onDestroy currently calls super.onDestroy() first and only then releases the presenter and dismisses dialogs. By that point the fragment manager has already torn down, so the dialogs are dismissed too late. I'll move the super call to the end. A test should recreate the activity while the phone dialog is open and idle the main looper, which pins down that recreation completes cleanly.